Response callbacks in the movement screens extend ResponseCallback raw and receive their result in onSuccess as a plain Object. The review submission callback should state that it receives a review result wrapper. That way the compiler checks the expected type instead of it being assumed at runtime.

ReviewSubmitCallback extends the raw ResponseCallback and overrides onSuccess(Object data). On success it dismisses the loading dialog and sets RESULT_OK, and it never reads the payload. The untyped signature hides which entity the review request returns. The same pattern runs through the sibling callbacks, such as SaleListCallback, OrderSubmitListener and CancelResultCallback, and those are being parameterized alongside this one. I'll make this callback ResponseCallback<ReviewEntityWrapper> and narrow onSuccess to take ReviewEntityWrapper, importing it from model.entity. This assumes ResponseCallback is, or is being made, generic over its success type.

The behaviour of the body stays the same: dismiss, set the result, and whatever follows. This callback doesn't cast, so nothing else in it needs adjusting. I still need to confirm that the task building the review request delivers a ReviewEntityWrapper. If it delivers something else, the typed override will fail or mismatch. A test should submit a review and check that the dialog closes and RESULT_OK is set.